The limit picker, like several other settings views, fetches its colours through a helper imported from `b.f.e.a_2`. That name says nothing about what the helper does, which makes these views hard to read and maintain. The colour lookups should go through a clearly named AndroidX context helper so the code reads as normal Android code. The wheel shadows and the selected and unselected value colours must look exactly as they do now.

Right now LimitPickerView calls `a_2.a(ctx, colorRes)` in four places: the three stringWheelView shadow colours passed to `wheelView.a(...)`, the selected text colour set when the value TextView is created in `notifyToggleListeners`, and the selected and unselected colours applied in `expand()` and `collapse()`. The name `a_2` in package `b.f.e` is unclear. From how it is used (context plus colour resource in, colour int out), it is a colour-resolution helper. `androidx.core.content.ContextCompat` provides that role.

Several other files use the same helper: DateTimePickerView, SettingsEventsExercise, StringWheelView, ActionBarConfigurator, AlertSettingsAlertsFragment, and NavigationPopover and PermissionHandler through fully qualified calls. I'm switching them all to `ContextCompat` together so the old import is not left half in use. I'm keeping the member names `a` and `b` exactly as they are. `a` is also called with a permission string in PermissionHandler, so it is probably overloaded. `b` returns a colour state list. Renaming those methods is a separate step that would reach further. For this view only the import and the class qualifier change. The arguments, the colour resources and the order of calls stay the same.

Unrelated code in the same places stays as it is: the wheel's own `a(...)` method and the `collapse`/`expand` early returns. AlertSettingsAlertsFragment also moves from `rx.l.b_2` to `rx.functions.Action1` in the same spirit. A test should check that each valueView shows `numberInputSelected` after expand and `numberInputUnselected` after collapse. It should also check that the wheel still receives the three shadow colours. Beyond that, the build compiling is the main check.